In PriceComparisonFragment, the product-picker dialogs opened from the two comparison slots set their titles through an unclear helper, a(R.string.product_name). The title should clearly come from the standard string resource, so the code is readable and behaves like the other fragments' pickers.

Right now, tapping either comparison slot, ll_two_select among them, returns early when selectedModels is empty. Otherwise it builds a MaterialDialog with a single-choice list of the selected models, preselected at leftIndex or rightIndex. The title is resolved through a one-letter helper, a(...). The name says nothing, and I can't rely on it resolving a string the way a reader would expect.

The fragment already has the framework's getString(int) for turning a resource id into text. That is the obvious replacement for both the left and right builders. It needs no new helper and matches what I'm doing elsewhere, such as the sex and job pickers in PersionalInfoFragment and the ViewBinding calls moving to the descriptive Butter Knife Utils names. Nothing else about the dialogs changes: the items, the callbacks and the empty-list guard stay as they are. A quick check should confirm that both dialogs show the product_name text as their title.